Many of the mod's particles pass straight through blocks: explosion, dark fountain outline, create and outline 2, savepoint, real knife slash, white fountain, neo blast, sharp shine, rude buster impact and rude trail. Particles that already collide, such as glass shatter, snowgrave snow, spamtonhead and monster dust, stay put against floors and walls, so the mix looks inconsistent. Visibly, the drifting fountain effects and the gravity-affected ones sink into or float through terrain. All of the listed particles should collide with blocks. The MTT transform smoke should keep passing through blocks as it does now.

The parameterized test in ParticleTest feeds each particle type through a stream of arguments in this order: type, class, quad size factor, lifetime min and max, gravity, physics flag, and speed factor. Today the physics column says false for EXPLOSION, DARK_FOUNTAIN_OUTLINE, DARK_FOUNTAIN_CREATE, SAVEPOINT, REAL_KNIFE_SLASH, WHITE_FOUNTAIN, DARK_FOUNTAIN_OUTLINE_2, NEO_BLAST_PARTICLE, SHARP_SHINE, RUDEBUSTERIMPACT and RUDETRAIL. It says true only for GLASS_SHATTER, SNOWGRAVE_SNOW, SPAMTONHEAD and MONSTER_DUST, and false for MTT_TRANSFORM_SMOKE. The table mirrors what each particle class sets, so the "ignore blocks" behaviour people notice comes from the particle constructors, which probably switch off the collision flag (likely hasPhysics).

The cause is per-class configuration, not anything shared. Each particle class decides for itself whether it collides. The eleven affected classes probably set the flag to false, either explicitly or because they were written from a template that did. I could add a global override in a common base or in the provider, but each class already owns its own quad size, lifetime, gravity and speed. The collision flag belongs with those settings. Turning it on in each of the eleven particle classes keeps the configuration where the test expects to find it, and leaves MttTransformSmokeParticle alone.

Edge cases are worth thinking through. Several of these particles have gravity of zero, and REAL_KNIFE_SLASH, SHARP_SHINE, RUDEBUSTERIMPACT and RUDETRAIL also have a speed factor of zero. For them, collision should barely change how they look. It mostly matters when they spawn overlapping a block, where physics can push or stop them. The fountain particles have negative gravity, so they rise and may now stop under ceilings. That is the intended outcome, but I should check in game that the big 8f and 6f quads of the fountain outlines don't jitter against blocks. EXPLOSION and SAVEPOINT use a 0.5 speed factor and should now settle against surfaces. The MTT smoke is very large at 22f, and it stays non-colliding on purpose, so its row must keep false.

Beyond the particle classes, I should check whether any of them override move or tick in a way that bypasses the collision path. If one does, flipping the flag would have no effect and the test could pass while the particle still clips through blocks. I also need to look at whether the particle sources are generated from definitions elsewhere in the project, so the setting does not get reverted on regeneration.

The test should pin down the physics flag for every type in the table: true for the eleven newly colliding particles and the four that already collided, and false for MTT_TRANSFORM_SMOKE alone. The other columns (class, quad size factor, lifetime bounds, gravity and speed factor) keep their current values. That shows the change touches only collision and not any other tuning. Keeping the MTT row explicitly false guards against a blanket change that flips every particle.